Setting the brightness to the automatic value does nothing useful right now: the value is just scaled to 0–255 and written as a manual level. I want the auto value to turn on the device's automatic brightness mode. Choosing a concrete level should turn automatic mode off, so that the level actually sticks.

Today, after the support check, the set method in BrightnessFunction reads the state as a float. It multiplies by 255, truncates to an int and passes the result to the screen brightness manager's setBrightness. BrightnessState has an AUTO_BRIGHTNESS value, but nothing treats it specially. It gets scaled like any other level, which yields some arbitrary manual brightness instead of automatic mode. Also, if the device is already in auto mode, a manual level may be overridden by the system.

I compare the float against BrightnessState.AUTO_BRIGHTNESS before any scaling. On a match I call setAutoBrightness(true) on the manager and return without writing a level. Otherwise I call setAutoBrightness(false) first and then write the scaled value as before. The existing truncation note, where 0.5 gives 127, stays as it is. The exact float comparison is only sound if the sentinel is stored and read back unchanged, so that is worth a check.

Tests should pin down three things. Auto must enable auto mode and never call setBrightness. A normal level must disable auto mode and then set the truncated value. The unsupported path must still throw.